The client renderer registration wraps the jar block entity type in a raw `BlockEntityType` cast. This brings in an extra import and an unchecked raw type. Similar redundant casts show up elsewhere in the mod. The registration should read cleanly and type-check without the cast, and behaviour should stay the same.

In `registerRenderers`, the code casts `SmoredBlockEntities.JAR_BLOCK_ENTITY.get()` to a raw `BlockEntityType` before passing it to `registerBlockEntityRenderer` together with `JarBlockEntityRenderer::new`. The raw cast drops the generic parameter, so the compiler can no longer check that the renderer matches the jar's block entity class. The unchecked warning likely hides that. The holder's `get()` probably already returns the properly typed `BlockEntityType`, so passing it directly lets inference tie the renderer constructor to the jar entity. If inference fails, that points to a real mismatch, and I want that to surface rather than be cast away.

Once the cast goes, the `BlockEntityType` import is unused and can be dropped. The `NoopRenderer` registration for the seat entity already has no cast. The same cleanup applies to the `(Block)` and `(ItemLike)` casts in the loot table, creative tab and language providers, with their unused imports. A successful compile is the main check. Launching the client and seeing jars render as before confirms the registration still works.